The token-login and account-linking code uses names that do not match the values passed through them. The token-login path calls a value "nickname", but it travels on as the email used when the linking is updated. Every hop should use names that say what each value really is, so callers stop passing the wrong thing.

Today TokenLoginCallback keeps a `nickname` and passes it as the sixth argument of `doLinkAccount`. That slot is called `hashKey` there, and it is handed to LoginResultCallback, which stores it as `providerToken` and later sends it to `updateLinking`. The other slots are just as mixed up. `doLinkAccount` takes `providerId`, `linkUrl`, `label` and `socialId`, which really carry the user id, the channel token, the login type and a password. LoginResultCallback then stores them under yet another set of names: `provider`, `providerId`, `secondaryId` and `extra`. The retry, GDPR and withdraw-reauth callbacks rebuild the call from those fields, so a slip in argument order is easy to make and hard to spot.

I want to rename things along the whole chain and change no argument positions: `userId`, `channelToken`, `loginType`, `password` and `email`. In this class that means `nickname` becomes `email` in the field, the constructor and the `doLinkAccount` call. CreateMemberCallback reads that field, so it has to change too. I still need to check whoever builds TokenLoginCallback, to confirm they really pass an email and not a display name. A test should check that the email given to TokenLoginCallback arrives as the email argument of `updateLinking`, on both the existing-linking path and the create-member path.